When saving transfer mappings, an error during the delete or insert phases is only printed, so the save seems to succeed while pending changes silently stay unwritten. The failure should reach the caller, so the save visibly fails and can be handled or reported.

The flush in TransferMappingProvider runs deletes before inserts inside one try block, and clears each list only after all of its statements have run. When any statement throws, the catch prints the stack trace and the method then returns normally, with the finally closing the prepared statement through StatementFactory.close. So the later phases are skipped and their lists are kept, yet whoever called the save has no idea. The swallowed exception is the whole problem.

I keep the printStackTrace for the log and then rethrow, wrapped in a RuntimeException, so the method signature does not need a checked throws clause. The finally still closes the statement before the exception propagates. I also update the comment that says the error is only printed. Callers probably need a look, since one that relied on a silent return will now see an exception. A test should force a failing statement and assert that the save throws, that the statement is closed, and that the unprocessed lists are left intact.